The chained task factory no longer builds, because it still refers to the futures helper class by a name that no longer exists in the project. It needs to compile again, and keep falling back through the configured handlers when a request fails with an ErrorCodeException.

Today ChainedTaskFactory splits its handler string and looks up each trimmed name in handlers. For every non-null Provider3 it wraps the running settableFuture in a catching step for ErrorCodeException, using a JsonRequestFunction over the provider and adTagHolder and running it on this.executor. That wrapping goes through the helper class O8oOu3007u3007O_2, both in the import and at the call site. The helper is now named O8oOou3007u3007O_2, so the old reference breaks the build. The odd name itself is unclear, but it is the name the rest of the code now uses.

I'll point the import and the one call at the new name and leave the loop and its arguments alone. I won't add an alias or a shim under the old name, because the surrounding code is also moving to current names. The static O〇80Oo0O method probably keeps its signature, but that still needs a look. A test should pin down two things: a failure with ErrorCodeException falls through to the next handler, and unknown handler names are skipped.